The SIA DC-09 TCP and UDP server threads have dead code. Each sets a timestamp that is never read and a serial-number string that is never used. The TCP thread also wraps its ACK bytes in a datagram object just to write them to a stream socket. This is confusing to read. I want both handlers cleaned up so the receive, parse and ACK behaviour stays exactly as it is today.

In the TCP thread's process(), cur_time is set at the start and again at the end but never read. hexSN is declared null and never used. After SiaParse returns a non-null ack, the code builds a DatagramPacket around it and writes ackdt.getData() to the socket's output stream. On a TCP socket the packet object has no purpose. For a packet built from the whole array, getData() returns that same array, so writing ack directly sends the same bytes. Once that wrapper goes, DatagramPacket has no other use here and its import can be dropped. The read call passes a literal 512. Tying the length to incoming.length keeps the read in step with the buffer if the buffer size ever changes.

The UDP thread carries the same unused cur_time and hexSN, so I'll remove them there too. Its DatagramPacket is real and stays. hh and trace may also be unused, but they touch the trace setup, so I'm leaving them for a later look. A test should confirm that a TCP client still receives the exact ACK bytes SiaParse returns, and that a stream closed by the peer still makes read return -1 and throw.